Clean up the paint code in ItemMenuScreen, and the other scenes with the same habit. The screen size is fetched by casting the game object to Canvas for the width and to Displayable for the height, and the item labels (number, star rating, name) are built with long StringBuffer append chains. Both make the drawing code hard to read and bring in imports that serve only the casts. The result should be shorter, easier-to-read drawing code that puts the same text in the same positions. Nothing on screen should change.

At the top of paint, ItemMenuScreen gets its size by casting this.game to Canvas to call getWidth and to Displayable to call getHeight. The sibling scenes LevelScreen, LevelScreen2, SubMenuScreen and LoadingBars do the same. The casts only compile because the game object is probably a Canvas subclass, and they need the Canvas and Displayable imports just for this. The game field should already have the game screen's type, and getWidth and getHeight are inherited from Canvas, so I can call this.game.getWidth() and this.game.getHeight() directly and drop both imports from this file. I still need to check that Scene really types the field as the game screen class and not something more general.

The labels are the other cleanup. In the cursor branch, and in the branch for state 2 (selected index), the text is built by appending the 1-based index, a dot, an optional star string from this.strings at getStarRating(...) + 6, a space, and then either the label or configs[].name. Plain + concatenation compiles to the same StringBuffer work on this platform, so I'll write it that way. One small point: the old code called toString() on labels.elementAt(...), and concatenation calls String.valueOf on it instead. The two differ only for a null element, which would throw before and print "null" now. The labels are presumably always set, so the drawn text should not change. The index can stay in parentheses, (this.cursor + 1), but as the leading operand it is added as an int before any string is joined, so it shows as "1" either way.

I'll leave the separate drawString of labels.elementAt(this.cursor).toString() alone. It is a single value with no chain to fold. The anchor value 17 and the positions centerX and barTop + textOffset stay the same in every call.

These scenes have no automated tests, so I will check the ItemMenuScreen output by eye. Each slot should still show "n." followed by the rating string when the config is ready, or just "n." and the label when it is not. The numbers must start at 1, and the screen must still fill its full width and height in black.